Several messaging tests each carry their own copy of the code that opens a plain client connection to the embedded test broker and sends or receives one message. In one case this code sits in the broker setup class, where test-only code does not belong. The copies drift apart in small ways. One shared way for tests to put messages onto, and take them off, the test broker's queues is wanted, so that the tests stay short and consistent.

WrappedQueueConnectionFactoryTest has a private receiveText helper. It opens an ActiveMQConnectionFactory connection on the broker's port, starts it, creates a non-transacted AUTO_ACKNOWLEDGE session, waits on the queue for the given timeout, and returns the text or null. The JTA test uses it to check three things from outside the wrapper: nothing is visible before tm.commit(), "committed" arrives after commit, and the queue is empty afterwards. PipeManagerHandlerTest, LauncherTest and POSTMessageActivityHandlerTest have near-identical copies. HomeBrokerSetup also carries a send helper that only tests use. I'll gather these into TestBroker, which already knows the broker's port, as send, receive and receiveText, each taking a port and using a fresh plain connection. Then each test calls TestBroker.send(port, queue, body, contentType), TestBroker.receive(port, queue, timeout) or TestBroker.receiveText(port, queue, timeout). Here that lets me drop the private helper and the ActiveMQConnectionFactory import.

The helpers must keep the plain, non-transacted connection. Otherwise the "not visible before commit" assertion would end up inside the transaction and prove nothing. The close in the finally block stays, so a failed receive does not leak a connection. LauncherTest's old send set PERSISTENT explicitly. That is probably the default for an ActiveMQ producer anyway, but it is worth a look. QueueKickerTest and any other callers of HomeBrokerSetup.send have to move to TestBroker.send. The JTA test itself should keep pinning down the same behaviour: no message before commit, exactly one after.